The current-workplace Dagger component fails to build. Its interface now asks for mappers for available and linked price-list model lists, and this implementation does not provide them. The component should forward both mappers from the settings common component, the same way it already forwards the price-list filters, so the workplace screen can compile and use them.

The generated-style component class implements CurrentWorkplaceComponent by forwarding each dependency from settingsCommonComponent. Each forward goes through Preconditions.checkNotNullFromComponent, as with getAvailablePriceListModelListFilter and getLinkedPriceListModelListFilter. The interface probably now also declares getAvailablePriceListModelListMapper and getLinkedPriceListModelListMapper. Those return BaseModelMapper from the ListResultOf…PricelistModelMapOfStringString types to PagedListResult of AvailablePriceList or LinkedPriceList. Without overrides, the class is incomplete.

I'll add the two overrides right after the matching filter getters and follow the same null-checked delegation. I won't build the mappers locally. The upstream component owns them, and duplicating them here would split their scoping. I still need to confirm that settingsCommonComponent really exposes both mapper getters and that the generic types match exactly. Wrong imports for the ListResult types would break the build too. Around this, the Kotlin side is turning getters into properties, so Java-facing names still need a look. A test, or at least a compile check, should show that the component builds and returns non-null mappers.